On a narrow phone screen the comment input row does not lay out properly. The text field gets squeezed too small to type in comfortably, or some of the row's buttons (attach file, attach media, camera, cancel, send) get pushed partly or fully off screen. The input needs to work on a phone: a usable text field with every button visible.

The comment input row places the message field and five buttons side by side: attachFileButton, attachMediaButton, cameraButton, cancelButton and sendButton. At a phone width such as 320dp there is probably not enough horizontal room for all of them at their natural sizes. Either the buttons crowd the field until it is barely usable, or they spill past the right edge. I still need to check the layout to see which happens and why. The likely fix is a layout change in the input row, for example letting the field take the remaining weight while the buttons stay compact, or wrapping some of them. That belongs in the layout and resource files rather than in this test.

The test I'm adding runs CommentInputTest under Robolectric with the qualifier w320dp-h640dp and idles the main looper so layout completes. It measures the decor view's width and asserts that messageInput is wider than a third of it. For each button it takes the on-screen location and asserts that the left edge is at least 0 and the right edge is within the screen width. This pins down both failure modes on the narrowest common phone width.